The test helper that searches visible RecyclerViews for a data-bound item matching a predicate is too slow on long lists, because it scrolls one position at a time and waits after every step. Searching should stay thorough but take far fewer scroll-and-wait rounds, so the suite runs faster.

Today the helper walks every shown RecyclerView with an adapter found under the decor view, except those whose parent is a ViewPager2. For each adapter position it calls scrollToPosition, idles for 20, and then checks every attached child's binding against the type and the match predicate. Each scroll already brings several rows on screen, so stepping by one re-checks the same children over and over and pays the idle cost once per item. I want to step by about half the number of attached children (at least 1) so that consecutive windows overlap and no row is skipped. Stepping by a full childCount would risk gaps, since scrollToPosition only makes the target visible and does not pin it to the top.

Because the stride is larger, the last position may be passed over. So I keep looping until the position reaches itemCount plus half of childCount, and I clamp the scroll target to itemCount - 1. That way the final rows are always scrolled into view. An empty adapter still skips the loop. The stride is computed after each scroll, so it adapts to the current childCount. A test should confirm that matches near the end of long lists and in lists with one visible row are still found.